The generated view-binding classes in the SDK, such as UserLiveDuetItemBinding, look up their child views through an unclear helper, `j_2.J`, imported from the `kotlin.jvm.internal` package. That package is not a place app code should depend on, and the name says nothing about what the call does. The lookups should go through the standard view-binding library instead, so the bindings are readable and independent of that helper. Missing views and wrong root types must keep behaving exactly as they do today.

Right now `bind` in UserLiveDuetItemBinding walks the IDs in order: avatar, rlAvatar, rlConfirm, then tvConfirm and tvName. Each lookup goes through `j_2.J(id, rootView)` and is cast to a nullable view type. A null at any step drops out of the nested ifs with `id` still holding the failing ID, so the error can name it. rlUserOnline is not looked up at all. It is the root cast to RelativeLayout, and that cast throws ClassCastException if the root is some other type. The only real problem is the lookup helper: it sits in a JVM-internal package and has a meaningless name. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes its arguments in the opposite order. I am not writing my own `findViewById` loop, because the library helper is what view binding normally uses and it already returns a nullable result.

I'll leave the nesting, the order of lookups, the root cast and the `id` bookkeeping untouched, so the missing-ID error and the ClassCastException cases stay the same. The other binding classes use the same helper (OnlineUserItemBinding, ItemUserTagBinding, UserReceiveGiftItemBinding, ItemChairChatBinding and probably more), so they need the same import and call swap. It is also worth a look at whether any `j_2` callers remain once they are done. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one ID reports that ID, and that a non-RelativeLayout root still throws ClassCastException.